The hall-of-fame sync and the version/news check always talk to the production game server, because its address is hard-coded into every request. That makes it impossible to exercise these background tasks against a local or test server. We want one place that decides the server address, defaulting to production but overridable per run, so the sync can be tested end to end.

Right now UpdateHOF builds its upload and download URLs from a literal production host. The upload goes to hof_update.php with the score fields, TR, UN (URL-encoded), VH, VA, CI, FP, PT, FUEL and GI=62. The download goes to hof_download.php with lupvm set to Core.DB_ID, GI=62 and DLMX=200. UpdateSYS does the same thing for its six files under /versions. Nothing can redirect them, so a test would hit the real server.

I'm adding a mutable static base URL on Core. It defaults to production and reads a system property so a run can point elsewhere. Both classes then prefix their paths with it. I'm not threading a URL through the AsyncTask constructors, because callers would need to change and tests can simply assign the static before calling doInBackground. The paths and query strings have to stay exactly as they are, and the base carries no trailing slash, since every path starts with one.

A test against a local server should upload an unsent score and download another player's. It should check the merged hof file and that DB_ID rises to the highest id received. A second run starting from DB_ID reset to zero should leave the file unchanged.